Each tracking method in LiveCoversTracker (error, reveal, start and stop) builds a descriptive message string that nothing ever reads. It is dead work on every analytics call and it clutters code that should be plain to scan. Remove these unused strings so each method does only what it is for, building and sending the event, while the event names and params stay exactly as they are.

In trackError, trackReveal, trackStart and trackStop, the first statement concatenates a local called message from the method's arguments, such as "error " + type + ' ' + groupId. After that, message is never passed to the EventBuilder or anywhere else. Each method goes on to call Analytics.newEvent with its own event name and add params such as "type", "group_id" and, in trackStop, "progress". So the string is dead: it costs an allocation and a concatenation per call and hints at logging that does not happen. I could wire message into a log call instead, but nothing asks for that, and the params already carry the same data in structured form. Deleting the locals is the smallest honest fix.

Since the strings are built from plain arguments with no method calls, dropping them removes no side effects. Event names, param keys and values stay the same, including the reveal-or-hide choice of eventName. This fits the surrounding cleanup of unused imports, redundant casts and a pointless static initializer. A test should confirm that each tracker still emits the same event name with the same params for given inputs. For trackReveal, both the true and false branches need checking.